The directory packet listener no longer fits the rest of the service layer. It still uses unclear short names for the Smack listener and IQ types. It imports the observer and error-code types from their old homes, and it reaches the executor through a field that no longer carries that name. Other services already use the readable Smack API and the reorganized base classes, so this listener should match them and build cleanly. Observers of a context update should also receive the stanza's request id, not a fixed 0, so they can match the notification to their request.

Today `DirectoryPacketListener` implements an interface called `n` and overrides a method `a(Packet)`. It reads the IQ type as `d.a_2`, compares it against `d.a_2.b`, and builds the reply with `d.a(request)`. These names are unclear and do not match how the other services are written: the twincode inbound service and the new management service both implement `PacketListener.processPacket` and use `PacketFilter.accept`. I want this listener to read the same way. It should implement `PacketListener`, override `processPacket`, read the type as `IQ.Type`, and check for `IQ.Type.SET` before sending `IQ.createResultIQ(request)` back on channel 0. The behaviour on the SET path stays as it is: acknowledge first, then parse and apply.

The surrounding classes have moved as well. The error code used on the `on-error` path is now `EvrorenException.ErrorCode`; the management service already reads it that way from its IQ. `DirectoryObserver` now lives under `ContextSource` rather than `DirectoryService`. The executor comes from the `evroren` field, which `AbstractService` exposes as a public final `EvrorenImpl`; the old `impl` field is gone. I am only updating the imports and the field access here. The cast `((DirectoryObserver) observer).onError(requestId, code, parameter)` keeps its shape.

The "only id and modification date" checks in the get/refresh context and node branches currently call `request.getChildCount() == 2`. I am switching these to `request.getStatus() == 2`. This is probably the accessor the directory request type now offers for this, but the comments still talk about "exactly two children". I need to confirm that `getStatus` on the directory IQ really carries that meaning before I trust it. If it means something else, those four branches would stop refreshing the cached object and fall through to a full parse instead.

There is one behavioural change. For `evroren:directory:action:on-update-context`, the code currently passes a literal 0 to `notifyContextRemoved`, and a comment says so explicitly. Every other branch that notifies observers uses the stanza's `requestId`, including `on-error`. With a fixed 0, an observer cannot tell which of its requests triggered the notification. I will pass `requestId` and drop the comment. I am not touching which notify method this branch calls; that needs a separate look.

Other files have to move in step. `DirectoryServiceImpl` must expose `getObservers`, `sendPacket`, `parseContext`, `parseNode` and the notify methods, and it must inherit `evroren` from `AbstractService`. Its filter must still pass only directory request packets, because the listener casts without checking. Any other observer implementation that imports `DirectoryService.DirectoryObserver` or `BaseService.ErrorCode` will need the new locations too. I should search for remaining uses of the old short Smack names across the project.

For tests, I want a SET stanza for each add/update/delete action to produce exactly one result IQ on channel 0 before the observers fire, and a non-SET stanza to produce none. An update-context stanza with a non-zero request id should reach observers with that same id. The error branch should deliver the parsed `EvrorenException.ErrorCode` and parameter on the observer executor. For the get/refresh branches, a stanza carrying only id and modification date should refresh the cache rather than reparse, which also confirms what `getStatus` returns.